Screens collect one-shot view-model effects through several different side-effect helpers. These come from different packages, take parameters with different names, and read different flow properties. The goal screen should use the single shared composable helper and the view model's effect flow, so every screen collects effects in one consistent way.

GoalTargetAmountContent currently calls configureSideEffects from app.presentation.core, passes model.sharedEffects under the parameter name sharedEffects, and calls amountChanged with the effect's amount and isOverAccountValue. Other screens do the same job through differently named variants: sharedEffects, effects, composableFlow, sideEffects, effectFlow, or a positional argument, imported from app.presentation.core, core, sideeffects, viewmodel or an older presentation.common.core package. The cause is drift, not a bug in any one screen. The fix is to settle on ConfigureSideEffects in app.presentation.core, a capitalised composable that takes effectFlow, and to expose the flow as effects on the view models.

Here I switch the import and the call to ConfigureSideEffects(effectFlow = model.effects). The trailing lambda, with its explicit GoalTargetAmountChangedSideEffect type, stays as it is. GoalTargetAmountViewModel probably has to expose effects instead of sharedEffects, and that needs checking. The wider rename touches many other screens too. A test should pin down that an emitted effect still reaches amountChanged exactly once, with both values intact.